The preference classes do not write their values through SharedPreferences directly. Instead they call ComponentLocator helper methods whose argument order differs between the string and boolean variants (key first for strings, preferences first for booleans). This is easy to get wrong and adds a dependency for no benefit. Setters such as those in MembershipPreferences should write their values directly, with behaviour otherwise unchanged.

Today MembershipPreferences routes setCurrentEntitlement, setEmailUsedWithLinkSignIn and setLastUsedProviderName through ComponentLocator.putString(key, sharedPreferences, value). setHasSubscription goes through ComponentLocator.putBoolean(sharedPreferences, key, value). The flipped parameter order is a trap, and a comment elsewhere warns people to keep it straight. This class imports the helper from prefs while several sibling classes import it from helpers, which adds to the confusion. Other setters in these classes already call sharedPreferences.edit().put…().apply() inline. So I'll use that same form for these setters and drop the import, rather than fix up the helper's signatures. That keeps one consistent pattern. I'm assuming the helper amounts to an edit-put-apply. I still need to confirm it doesn't use commit() or skip null values, because a synchronous write or a null filter would change behaviour.

The same swap applies across the sibling preference classes. They also need their ComponentLocator imports removed, and the remaining call sites in the project still need a look before the helper can go. A test should pin down that each setter stores the right key with the given value, including a null string, and that the matching getter reads it back.